The response classes such as LmsSubjectsResponse cannot be used with the stock kotlinx.serialization library. Their hand-written serializers call short, unclear methods on types like e8.a_2 and e8.b_2 instead of the library's Decoder, CompositeDecoder, Encoder and CompositeEncoder. Kotlin code also cannot write LmsSubjectsResponse.serializer() the way it can for any @Serializable class. I want these classes to build and run against the real library and to be usable from Kotlin in the usual way. JSON input and output must not change, including which default-valued fields are left out.

Today the Companion's deserialize opens the structure with decoder.a(descriptor) and gets back an e8.a_2. It then loops on m(descriptor) for the element index and reads fields through f, i, u and p. It closes with b(descriptor). Each branch sets one bit in a mask, and any index other than -1 through 4 throws b8.f_2. serialize does the same in reverse through e8.b_2. It uses C, E, j and F to write fields, and each write is guarded by B(descriptor) or by a test that the value differs from its default. None of these names exist on kotlinx.serialization's Decoder or Encoder, so the class only works against an interface layer whose names are unclear. There is also no static entry point, so Kotlin callers have to go through Companion.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call the library's named methods. On the decode side that means beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encode side uses the matching encode methods plus shouldEncodeElementDefault. Every call except B maps one to one onto the old one, because the argument shapes already line up. A boolean read takes the descriptor and index, and a serializable read also takes the serializer and the previous value. The loop, the mask bits, the b8.f_2 throw and the constructor call all stay exactly as they are.

One call needs more care. The old default check B(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the field each guard protects: 0 for ok, 1 for kind, 2 for isAdmin, 3 for subjects and 4 for emptyMessage. The second half of each condition stays the same, including the comparison of subjects against u_2.Q and kind against the empty string. That way a field at its default is still skipped unless the format asks for defaults. The comment above the list guard still refers to B. It stays for now, though it may be worth rewording later.

For the Kotlin entry point, I add a static serializer() on LmsSubjectsResponse that returns Companion.serializer(). I need to check that Companion really exposes serializer() with that return type. I considered asking Kotlin callers to write LmsSubjectsResponse.Companion.serializer() instead. But that breaks the convention every other @Serializable class follows, so a one-line static forwarder is simpler. The field serializers stay in fieldSerializers, and only slot 3 is filled, so the list is still read and written through a single instance.

The same rewrite is needed in every response class that follows this pattern, with the same imports and the same static forwarder. WebmailInboxResponse, PortalNotesResponse and ClubsResponse are among them, and probably more. I also need to check whether anything else in the project still calls the old short names on e8 types. If nothing does, that layer can be removed later.

Tests should round-trip an LmsSubjectsResponse through Json and check the output matches the current output. With default encoding off, an instance whose fields are all at their defaults should encode to an empty object. It should also decode back with emptyMessage as null and subjects equal to u_2.Q. A payload with an unknown key should still fail under strict settings. A test should also confirm that LmsSubjectsResponse.serializer() returns the same descriptor as Companion.serializer().